Our view model classes carry many getters that nothing calls, such as the page type, component name, compare string and sponsored accessors on ComparisonViewModel. They clutter the classes and hide which state is actually read. Drop the unused accessors so each view model only exposes what is used.

ComparisonViewModel currently offers isSponsored, getCompareString, getComponentName and getPageType next to their setters. As far as I can tell, nothing reads them. The same pattern runs through ReviewRatingViewModel, DealerListMDViewModel, FavouriteViewModel, ViewMoreViewModel, NewsViewModel, NewsTabListViewModel, ComparisonListViewModel and CarViewModel, which are being trimmed in the same pass. I am keeping the setters, and accessors like getModels, because callers still write or read those. Deleting only the read side is the smallest change that removes dead surface without touching how the models get filled.

The risk is indirect use that a plain search misses. Data-binding layout expressions can resolve a property like viewModel.pageType to its getter, and reflection or serializers may also rely on getters. Before deleting, I need to check the layouts and any binding adapters for these property names. Some fields, like those in FavouriteViewModel, are public, so a binding could fall back to direct field access, but I shouldn't assume that. There is no new behaviour to test. The real check is that the project, including the generated binding classes, still compiles, and that the existing screens render the same.